The stories camera countdown binding, like several other hand-written view bindings, reaches its layout through the nested resource class named `R$layout`. That form is awkward to read and out of step with normal Android source. It should refer to layouts the usual way, through `R.layout`, with no change in behaviour.

StoriesCameraCountdownBinding imports `tv.twitch.android.shared.stories.camera.R$layout` and inflates `R$layout.stories_camera_countdown`. It inflates unattached, then calls `parent.addView(root)` when `attachToParent` is true, so bind receives the TitleSmall itself. `R$layout` is the binary name of the nested class `R.layout`. In source, the standard form is to import the module's `R` and write `R.layout.…`. The odd form is unclear in origin and reads poorly. It also probably depends on the build tolerating a `$` class name in an import.

The fix is to import `R` from the same package and reference `R.layout.stories_camera_countdown`. I won't switch to the generated view binding for this one file. The point is only how the resource is referenced, and the inflate and attach logic should stay exactly as it is. The same pattern appears in other bindings: the clip buttons, chat drawer container, IRL overflow menu, stories pager and capture button, share-stream action, and composer background. They get the same treatment, and any others still need a look. A test only needs to confirm that inflate still returns a binding whose root is the countdown view.